This two-part block class still refers to materials, blocks and helpers through numbered, meaningless names: a material numbered 04, blocks numbered 1 and 6, an item lookup "by config", and a block-id helper. The shared registries and helpers are being moved to descriptive names across the codebase, and this class has to follow. Otherwise it no longer lines up with them and is hard to read. Its behaviour must stay the same: clearing halves to air, dropping two planks with the right variant, item drops and stat tracking.

Right now the constructor passes Material.material04 to BaseBlock2. Every place that clears the other half of the block writes Blocks.block1's default state: the neighbour-check path with flag 3, and the creative-mode destroy path with flag 2. The two "rock" branches spawn a new ItemStack of Blocks.block6 with count 2 and a meta taken from Variant.PRIMARY or Variant.SECONDARY. The item-dropped method returns Item4.getItemByConfig(this) when the side or occupied value isn't NONE or MISSING. The stat call indexes CategoryTables.BLOCK_STATS with Config.getIdFromBlock(this). None of these numbered names tells a reader what the game does. block1 is clearly what the game uses for an empty space, block6 is the plank item the block breaks into, and material04 is wood.

The need is a rename, not a behaviour fix. The registries and helpers are getting descriptive names, and this class has to use them: Material.WOOD, Blocks.AIR, Blocks.PLANKS, Item4.getItemFromBlock and Config.getBlockId. I am deliberately not restructuring the logic while I'm in here. For example, I won't merge the two near-identical plank-drop branches or pull the repeated "set the other half to air" calls into a helper. A pure rename is easy to review, and that kind of cleanup is better done separately.

The related classes are not all using the same spellings for the equivalent helpers. One uses Item4.byBlock and another Config.indexOf, and one refers to CategoryTables.blockStats rather than BLOCK_STATS. I won't assume those agree with what this file needs. For each name I use here, I still need to check that it actually resolves on Item4, Config, CategoryTables, Material and Blocks. A wrong guess would either fail to compile or, worse, point at a different entry with a similar meaning.

For the edge cases, the arguments around each renamed reference must stay exactly as they are. The update flags (3 in the neighbour path, 2 in the creative path) decide whether clients get notified. The stack count of 2 decides how many planks drop, and the variant meta decides which plank colour drops. The rand.nextInt(8) chance of dropping Items.DROPPED_ITEM on the NONE/MISSING paths must stay untouched, and so must the null fallback. The stat index must still come from the block's own registry id, or the wrong counter gets bumped or the array index goes out of range. One creative-mode branch removes pos.up() only when that position really holds this block, while the other checks only the broken state's block, and those conditions stay as they are.

A test should pin down the visible behaviour rather than the names. Breaking one half should leave air, not some other block, in the partner position. In creative mode, breaking the lower half should clear the upper one. The rock-harvest path should spawn exactly two planks whose meta matches the primary or secondary variant for the side. A normal harvest should drop this block's own item. The stat counter that increases should be the one for this block's id.